When the same QiNiuUploadFile instance starts several uploads close together, a later call can overwrite the shared fileName and uploadFilePath fields before an earlier background upload reads them. The earlier upload then uses the wrong name or file. Each upload should use the name and file it was started with, even when uploads overlap.

Both upload entry points write instance fields on the calling thread and then start a worker. The first path sets fileName and uploadFilePath; the second sets only fileName and captures the file in the closure. The worker calls upload(...), which reads those fields rather than its arguments. If a second call comes in before the first worker reaches them, the fields already hold the second call's values, so two uploads can go out under one name or with one file. Moving the assignments into the worker by itself does not fix this, because the threads can still interleave. So inside each worker I hold the lock on QiNiuUploadFile.this, assign the fields from the captured arguments, and call upload inside that same block.

The cost is that uploads on one instance run one after another, and that holds only if upload does its work synchronously; that still needs a look. The existing catch blocks that post errors to the main thread keep their job. A test should start two uploads back to back with different names and files and check that each request carries its own pair.